The welcome screen activity is hard to read because its names don't match what the code does. The method that runs after the splash delay is called as if it set up the status bar, but it actually opens the login screen and closes the welcome screen. The back-press timestamp field carries a stray numeric suffix. There are also a redundant cast and an explicit boxing call that add noise. I'd like this cleaned up so the names describe the behaviour, without changing how the screen behaves.

Right now `initStatusBar` is posted through a `Handler` after the computed delay, and its body calls `navigateTo(LoginActivity.class)` and then `finish()`. Nothing in it touches the status bar, so anyone who reads the call site in the delayed lambda gets the wrong idea. I'll rename it to `goToLogin` and update the one call inside `postDelayed`. The method is private, so this file probably holds every caller, but I'll still search the project to be sure nothing else references the old name. `lastBackPressTime2` becomes `lastBackPressTime`. There is no other back-press field that the suffix would need to tell it apart from.

The back-key logic stays exactly as it is. A press more than 2000 ms after the last recorded one only records the time. A press within that window calls `restartApp`. Back is always consumed. The `(Context) this` cast is unnecessary because an activity already is a `Context`. Dropping the cast lets me remove the `android.content.Context` import, provided nothing else in the file uses it. `Long.valueOf(0L)` becomes `0L` and autoboxes the same way, assuming `SPUtils.get` is generic on the default's type. I'll check that overload resolution still picks the same method. The note about a missing key making `attachDelay` equal to the current epoch millis still holds.

This is a pure refactor, so the tests pin down behaviour that must not change. After the delay, the login screen is launched and the welcome activity finishes. A double back press within two seconds triggers a restart, and a single press is swallowed.